Today the detail screen always draws its body through CardDetailScreen.Body. That gives only a generic layout: header or todo, recording, summary and transcript. It skips the richer card content the list view already renders: the todo, the idea's markdown summary, and the summary/transcript pager. That content also lets a tap on a sentence start playback there, and a tap on a speaker open the speaker choice. The detail screen should show that richer content under the shared recording player, and keep the player's pause-on-leave and sub-task toggling behaviour.

CardDetailScreen keeps AudioPlayer and toggledChildren private. AudioPlayer loads the URL into the shared AudioPlaybackViewModel and pauses it when the screen is disposed. toggledChildren sets one sub-task's completed flag, matched by id, to the given value. DetailBodyContent now builds its own Column: the player on top, then CardItemContent's renderCardItem. It needs the same player and the same sub-task toggling. I could copy both into the detail file, but duplicating the setAudioSource / pausePlayback effects risks the two drifting apart. So I widen both to internal and call them from there. Body stays for the case where the route gives no shared-element scopes, and its KDoc should say that instead of calling it the detail body.

Edge cases: the audio URL falls back from url to originalUrl when blank. If both are blank, the player probably should not appear at all. Pausing on dispose must still happen once when the user leaves. Tests should pin down that toggledChildren flips only the matching id and leaves the other children untouched. They should also check that leaving the screen pauses playback.